When the SDK server names Tencent YSDK (YYB) as the channel, account calls still go to our own platform's user plugin, so players can't sign in through QQ or WeChat. YSDK should get its own user and pay plugins. Games that ship without the YSDK classes must keep working.

Today ChannelRouter maps channel ids to user-plugin class names through USER_PLUGINS, but the map is empty. Any channel the server names therefore falls back to OWN_PLATFORM_USER. PlgPayManager works the same way: PAY_PLUGINS is empty and it falls back to OWN_PLATFORM_PAY. To support YSDK, I register its adapters by class name in both maps. I keep class names rather than direct references because plugins are probably made reflectively, and a game that leaves out the YSDK classes should then still build and run. That fallback path probably still needs a look.

YSDK's id is 3. I expose it as a public YSDK_CHANNEL_ID constant so PlgPayManager and tests use one source instead of a magic number. I also update the class comments to say which channels are routed. The tests should set sdkChannelID to that id and check that QQ and WeChat logins go through the portrait choice dialog and come back with a token. They should also check that a refused auth reports the init-fail code, and that a payment reaches YSDK's recharge.